When EPG event details are already loaded, loadData still hands back the cached text and then starts a new loading thread and queues another job. It should stop after delivering cached text, so repeated requests don't spawn needless threads or trigger redundant reloads.

Today loadData is synchronized, checks whether the details are loaded, and if so picks the text for "extendedDesc" or "shortDesc" (anything else gets an empty string) and calls basePlayer.onRequestFinished. It then falls through unconditionally and creates a thread named "onShowLoadingInformationThread" running EpgEventDetailsLoadingRunnable. The comment even admits a thread starts on every call. So every cached request also launches a load. That wastes threads and probably makes the caller see onRequestFinished more than once.

The smallest fix is an early return right after delivering the cached text. I prefer that to wrapping the thread start in an else branch, since the loaded path is already a self-contained block. The javadoc and the inline comment need updating to say that no thread or job starts once data is loaded. The not-loaded path keeps starting the thread as before. A test should call loadData on loaded details and confirm that one callback arrives with the right text for each key and that no loading runnable runs. It should also confirm that the unloaded case still starts the thread.